Tapping a toggle row in the theme options card fails, because that card passes a handler that takes no argument and flips the setting itself. Toggle rows should accept either kind of handler, so that these rows work and still report their switch or checkbox state.

Right now toggleLine casts onChange to Function1 before it does anything else. Inside the semantics block it attaches an onClick only when that cast value is non-null, and the click calls it with !checked. The theme options card probably hands in a zero-argument Function0 that flips the setting on its own. For that caller the cast throws as soon as the row is built, and the row never gets a click action. I would rather not change every caller or wrap the handler at the call site. Those callers already have their own shape, and the parameter is already typed Object, so it can take either.

So I drop the early cast. I check onChange for null directly, and inside the click I branch with instanceof. A Function1 still gets the new state and a Function0 is simply invoked. A null handler still means no click action. Toggle state and role are still set either way. A test should tap rows built with each kind of handler, check that each is invoked with the right arguments, and check that a null handler gives no click.